Every Robolectric test class that drives the game through GameHost repeats the same boilerplate: a field, a @Before that builds the host and an @After that closes it. It is easy to forget the teardown, which leaves the game loop running. Starting the activity and taking the surface away should come with the host itself.

Today GameHost's constructor does the work: it sets the ShadowMediaPlayer media info provider, builds and sets up GameActivity, and wires up the holder. close() calls surfaceDestroyed on each holder callback, which ends the game loop. Each test class, including LeaderboardAndAdTest, keeps a private host field, assigns it in @Before and calls close() in @After. I'll make GameHost extend JUnit's ExternalResource, move the constructor body into before() and close() into after(), and declare it in tests as a public final @Rule field. A JUnit rule is the natural fit here because it pairs setup and teardown and runs after() even when a test fails. The controller, activity, thread and holder fields lose final, since they are now assigned in before().

In LeaderboardAndAdTest I keep @Before for clearing HeyzapLib scores and achievements and resetting InterstitialAd.shownCount. I drop the After import and add Rule. The rule's before() runs ahead of that @Before. The reset doesn't seem to depend on the activity, but that is worth a check. GameActivityTest and SoundAndMusicTest change the same way. The existing tests should pass unchanged.